At checkout, merging repeated keys fails when the new value is an array but the earlier one is not, because the earlier value is cast to an array. Such a mix should not error. Two arrays should still concatenate, and any other pairing should join as text.

In CartCheckoutHandler, entries are folded into a map `m`. When a key repeats, the code reads the earlier value `eva`. It then checks only whether the incoming `ei.value` is an `Array<*>`, and if so it casts `eva` to `Array<Any>` and concatenates. If the earlier value was a plain string or number and the later one is an array, that cast probably throws a ClassCastException. The fallback that joins the two values as text with "，" is reached only when the new value is not an array.

The fix is to require both sides to be arrays before concatenating, and to let every other pairing fall through to the text join. I prefer this to wrapping a scalar into a one-element array. It matches the documented rule that only two arrays merge and everything else becomes text, and it keeps the result type predictable. I'll reword the comment to say "two arrays" explicitly. Tests should cover three cases: array then array concatenates, string then array produces joined text without throwing, and array then string also joins as text. With array then string, `eva` is an Array, so string interpolation probably prints its object form rather than its elements. That probably deserves a look.